The local data source carries redundant and misplaced code. Two bin lookups are just aliases of existing ones: one looks up a bin by chip number, the other loads a collection point's bins without a server id. There is also a helper that takes API collection events from the foreground domain layer and stores them as already-synced events. That helper makes the persistence layer depend on a higher-level domain type. I want one accessor per query, no domain imports in the local data source, and all behaviour that is still needed kept. That makes the storage API smaller and clears the layering.

Today LocalDataSource has getBinsOfCollectionPoint(localCollectionPointId), which only calls binDao.getCollectionPointBins with a null collectionPointId. It also has getBinByChipnumber, which returns exactly what getBinFromChipNumber returns. Neither adds anything. Callers can reach the same DAO queries through getCollectionPointBins and getBinFromChipNumber, which sit right next to them. Two names for one query make readers wonder whether the two differ, so I want to drop the aliases and keep the more general or better-named form.

insertApiCollectionEvents is the bigger problem. It imports ApiCollectionEvent from at.beltavio.awm.foreground.domain.entities, so the localdatasource package depends on the foreground domain. The helper maps each event to a CollectionEvent and upserts it. It marks the event needSync = false. It falls back to Seconds(0) when lastChange is null. It derives recordMillis as time * 1000, with 0 when time is null. That mapping belongs with whoever owns the API type, not in the storage layer. The data source already exposes insertCollectionEvent, so I remove the helper and the import rather than moving the domain type down.

Before deleting anything I need to search the project for these three names. My guess is that they are mostly or entirely unused, but I have to confirm it. Any caller of getBinsOfCollectionPoint must switch to getCollectionPointBins and pass null explicitly, or the query changes. Any caller of getBinByChipnumber just gets renamed. If anything still stores server collection events, it has to build the CollectionEvent itself. It should keep the same mapping, so the events stay marked as synced and are not uploaded again. It will also need a way to upsert, because insertCollectionEvent uses the DAO's insert while the helper called collectionEventDao.upsert. This work goes alongside similar tidying elsewhere, such as replacing Timber with the Logging facade and dropping a redundant ContextCompat import alias.

The check is mostly that everything compiles once these members are gone. After that, a test should confirm that getCollectionPointBins(localId, null) returns the same bins the old alias did. It should also confirm that getBinFromChipNumber still finds a bin by chip number. If the server-event mapping moves somewhere else, a test there should pin down needSync = false and the recordMillis conversion from seconds to milliseconds.